The attempt model used by the test player is being rewritten as a Kotlin data class that is both the Room row and the JSON body of the attempt endpoints. The test player screen still sets the attempt's sync flag and each question's attempted flag through the old Java-style accessors, so it will not compile against the new model. It needs to work with the new model while keeping submission and sync behaviour exactly as it is.

Today the test player marks a question as attempted with `aq!!.setAttempt(true)` or `setAttempt(false)`, and `getQues!!.setAttempt(true)` in the final-submit path. It clears the sync flag with `mCurrentAttempt.syncStatus = false`, which relies on Kotlin's synthetic property over a Java getter and setter. In the new `Attempt` class the flag is a Kotlin `var isSyncStatus`. From Kotlin it can only be reached under that name, so both the synthetic `syncStatus` and a direct `setSyncStatus(...)` call stop resolving. The question model probably gets the same treatment with an `isAttempt` property, though I still need to check it. I am switching every call site to plain property assignment rather than adding setter shims to the models, because shims would clash with the generated accessors and keep two spellings around.

The field and column are still named `isSyncStatus`, so stored rows and the JSON key line up. `ConnectivityReceiver` and `TestPlayerViewModel` need the same edit in their `updateSyncStatus`. The selection loop stays the same, including the `count == q.answers.size` check. A test should confirm that after submit the status is COMPLETE and the sync flag is false, and that a question reads as attempted exactly when one of its answers is selected.